The event service interface now distinguishes local storage calls from server calls by name, and the implementation class has been renamed. The background service that sends locally stored events to the server has to follow these changes or it will not compile. Its behaviour must stay the same: load the current user's stored events, send them, and drop each local copy once the server accepts it.

Today AddEventService builds its calendarService from EventServiceImpl. In onStartCommand it reads pending events with loadEvents. In the success callback it decrements pendingCount, calls deleteEvent and then finishIfDone. On the interface, loadEvents becomes getEvents, and the local removal method is now removeLocalEvent. deleteEvent is not on the old or new interface; in the implementation it is an internal helper that removeLocalEvent wraps in a try/catch. The implementation class is now also called EventService, under the impl package. That clashes with the interface of the same name that this file already imports, and Java has no import alias. So I drop the EventServiceImpl import, keep the interface import for the field type, and write the implementation's full package name at the one place I construct it. Making the field the concrete type would also avoid the clash, but it ties the service to the implementation for no gain.

Edge cases: removeLocalEvent catches and prints exceptions, so a failed local delete no longer reaches this callback. The event would then probably stay stored and be sent again on a later run, so that needs a look. Any other caller of the old names needs the same update. A test should check that once the server responds successfully, getEvents no longer returns that event and the service stops when pendingCount reaches zero.